When the theme setup for a PC table finds either no PC Block table or more than one, it throws a RuntimeException. On those paths the query's result set and statement are never closed, which leaks database resources. Both must be released before the error is raised.

In DbThemeOfPCs, setup runs a query to find the PC Block table name and its dimensionality. It reads the first row into m_blockTableName and m_numDims, then closes rset and stmt. The two error paths skip that cleanup. If rset.next() shows a second row, or there is no first row at all, it throws straight away. The ResultSet and Statement stay open until the driver or garbage collector reclaims them, which can exhaust cursors on a long-lived connection.

The smallest fix is to close rset and then stmt inside each error branch, right before the throw. That matches the explicit close calls already on the success path. A try/finally would be tidier, but it would restructure the method more than this narrow fix needs. The success path and the exception messages stay the same. A test should run setup against a theme with no matching block row, and one with two rows. It should check that the same RuntimeException is thrown and that the statement reports closed afterwards.